The test helper that waits for a screen to settle can return too early. It only watches the visible text and the "加载中" marker, so a request still in flight that hasn't changed the screen yet looks settled. Tests can then assert on stale content. Settling should also wait until no request is still outstanding.

Right now `settle` polls through `waitFor`. On each tick it joins `visibleText(activity)` and compares it with the previous tick. It bumps a stability counter only when the text is unchanged and does not contain "加载中". It returns once the counter reaches 15. That misses requests that give no visible loading sign. Examples are a reload after tapping "重新加载", a tab switch, or a background fetch while old content is still on screen. The text stays steady for 15 ticks, the test goes on, and the answer lands later.

Lengthening the window would only shrink the race. Checking more widgets for spinners would depend on each screen's layout. The better signal is the network layer, so I'll also require `Fetcher.pending() == 0` in the same condition. Any outstanding request then resets the counter to 0. This probably needs `Fetcher` to keep an accurate count that goes down on failures too; that still needs a look. Otherwise a test like the stopped-service error case would never settle.